The response wrapper that keeps its body in memory still exposes its version, read/write timestamps and status through the app's own types (Version, Timeout, ResponseProps). The HttpResponse contract it overrides is moving to Ktor's types, so this class no longer lines up with its base. It needs to report HttpProtocolVersion, GMTDate and HttpStatusCode so that callers get the same values as before, in the types the rest of the HTTP layer now uses.

ResponseDataCall extends HttpResponse and overrides getReadTimeout, getWriteTimeout, getVersion and getResponseProps. Each one simply returns a final field. Those fields and return types are currently declared as the app's Timeout, Version and ResponseProps. ResponseView, which forwards each getter to its wrapped call, is being moved to Ktor's GMTDate, HttpProtocolVersion and HttpStatusCode. The HttpResponse base probably changes the same way, so this class's overrides would stop compiling. I could add adapters that convert between the old and new types. That would mean two representations of the same values and conversions that could lose information. Retyping the fields and the overrides directly is simpler, because the getters only pass values through and contain no logic.

The field names stay as they are, even though "timeouts" now holds dates and "props" holds a status code. Renaming them would spread into the constructors, and I'd rather keep this to a type change. The constructors, including the kind-0 path that copies every metadata value from another response, still need a look to confirm they now assign the new types. A test should check that a copied ResponseDataCall returns the same status, protocol version and request/response dates as its source.